The ride date/time presenter keeps its own copy of the prebooking rules. It filters the knot state for a prebooking step by hand, rewrites the hour, minute or date itself, falls back to "now" when no time is picked, and recomputes the allowed window from the picker config. This can drift from the shared booking-state logic the picker itself uses, so the "too early" or "too late" message may disagree with what the picker accepts. The presenter should use the same shared rules, so its edits and warnings always match the rest of the booking flow.

Today `DateTimePresenter` builds `step` by taking `RideState.Ready`, mapping to its step and keeping only `BookingState.PrebookingTime`. `pickedTime()` returns `bookingTime.value.time`, or `timeProvider.now()` when that is null. The `SetTime` and `SetDate` reducers convert the picked instant to a zoned time and adjust it by hand. For time, that means setting hour and minute and zeroing seconds and nanos. For date, it means swapping in the `LocalDate`. `windowMessage()` then recomputes the earliest bound, which is now if ad hoc booking is enabled and otherwise now plus `prebookingOffsetStart`, and the latest bound, now plus `prebookingOffsetEnd`, and compares them with strict `<` and `>`.

The problem is duplication. `app.ride.state` already provides `withTimeOfDay`, `withLocalDate`, `fixedTime`, `fixedBookingSlot` with `ErrorState`, and the `onlyFixedBookings()` stream filter. The picker relies on those for its own window check. Two copies of the bounds and of the null-time fallback can disagree at the edges, for example on inclusive versus exclusive bounds or on which "now" counts. The user would then see a warning the picker doesn't enforce, or the reverse. I'd rather delete the local logic than try to keep it in step.

So I plan to point `step` at `knot.state.onlyFixedBookings()`. `pickedTime()` becomes `fixedTime.time`. The two reducers call `withTimeOfDay(hour, minute, zone)` and `withLocalDate(date, zone)`, using the same `timePickerConfig.timezone` as before. `windowMessage()` maps `fixedBookingSlot(timeProvider)`: empty gives no message, `ErrorState.TOO_LATE` gives `prebooking_time_too_late`, and every other error gives `prebooking_time_too_early`. `withTime` and the `BookingTime.Fixed(...).unconfirmed()` copy stay as they are. The imports for `ErrorState`, `withLocalDate` and `withTimeOfDay` need adding. Whatever becomes unused afterwards should go, probably including the `ofType` plumbing specific to the old filter, though `Observable` is still used by the type of `step`. `Instant` is still used by `withTime`.

There are some edge cases to check. The old fallback to now for a null time is gone. I assume `fixedTime` resolves a sensible instant when no time is set, and that `onlyFixedBookings()` only emits states where that makes sense, but I need to read both to be sure. If the filter is narrower than the old one, some steps the presenter used to react to may no longer reach it. I also need to confirm that `withTimeOfDay` still zeroes seconds and nanoseconds, since the old reducer did. The mapping sends every non-TOO_LATE error to the too-early text, so I should look at what other `ErrorState` values `fixedBookingSlot` can return.

Tests should pin down a few things. Setting the time gives the chosen hour and minute in the configured zone, with seconds and nanos zero. Setting the date keeps the time of day. The window message is null exactly when `fixedBookingSlot` reports no error, including at the boundary instants. Past the end of the window it is the too-late text, and before the start it is the too-early text, both with and without ad hoc booking.